The offline-download screen for practical-course videos has several bugs. The "确定缓存(n)" count is wrong because it subtracts every downloaded lesson, even ones that are not selected. One empty video id stops the whole download batch, so later selected lessons are skipped. The progress spinner stays up after a server error, a parse failure, or a redirect to login. The select-all check for the first course level looks at the wrong list. A record can also be saved with no logged-in user. Each case should behave correctly so users can download reliably.

Right now setDownloadList3 walks the third-level items and builds two lists. One gets an entry for every selected item. The other gets an entry for every downloaded item, whether or not it is selected. The label is selected minus downloaded, so with five selected and two unrelated lessons already downloaded it reads three instead of five. It can even go to zero or below. The count should only take away lessons that are both selected and downloaded. So I'll make the downloaded check depend on isSelect as well. I'll update the comment on setSelectAll3 to match: downloaded lessons are now left out of the count, not subtracted from it.

In the loop that queues selected lessons, an empty cc shows the "wufabofang" toast and then breaks. By then the lesson's UI row is already in saveUiList and isToDown is true, but every selected lesson after it is dropped. Changing break to continue moves on to the next lesson, and the bad lesson still gets no video row. I'll keep the break when userInfoEntity is null, because no lesson after that can be handled either. One open question is whether the UI row queued for an empty-cc lesson should stay. The change leaves that as it is. A test should cover three selected lessons with an empty cc in the middle and check that the last one still gets its video row.

The progress dialog has three gaps. When the response code is 0 only a toast is shown. Any other non-success code goes to showOfflineDialog. An exception is only logged. None of these close the dialog, so the spinner hangs. I'll call AppUtil.dismissProgressDialog in all three places. In the catch block I'll also show the load_net_data_failure toast so the user knows why nothing happened. Near line 1017 the click handler shows the dialog and then, if there is no user, opens LoginActivity without closing it. It should dismiss first. I could move showProgressDialog below the null check instead, but dismissing in place is the smaller, safer edit.

checkIsAllSelect1 checks select-all for level one but walks courseItemList2, the level-two data. It should walk courseItemList, through each ItemsBean1, and collect isSelect from every nested ItemsBean2, since that is where level-one selection is stored. I need to check that getItems on ItemsBean1 never returns null. If it can, the inner loop will throw.

Before the ZhunTi insert, the old comment assumed userInfoEntity was non-null. Nothing enforces that, and code a few lines down reads the user. I'll add userInfoEntity != null to the condition and change the comment to say nothing is saved when no one is logged in. This is better than throwing from that path.

Tests should cover these cases. The label count with a mix of selected and downloaded lessons, including downloaded ones that are not selected. The continue behaviour on an empty cc. Level-one select-all returning true only when every leaf is selected. The dialog being dismissed on code 0, on other error codes, and on a parse exception.